The helper program that runs a single game in its own JVM for the two-player social link test has grown more elaborate than the test needs. It builds its own UTF-8 output stream, accepts a server argument with a port that is always the same, takes an optional key action that the test never uses, and catches command failures, printing a line and carrying on. That last part hides a broken step, so the test simply waits until it times out. I want a leaner instance where a bad command fails loudly and each argument means only what the test actually passes.

Right now GameInstance.main opens a PrintStream on FileDescriptor.out with UTF-8 and autoflush, and every status line goes through it. It splits the third argument at the last colon into host and port. It runs each queued stdin command inside a try that prints "error: command: exception" and keeps going. The key command also parses an optional second number as the action passed to keyPress, and falls back to 1. The rest of the loop builds a map of status, group, sees and screen values once per tick and prints whichever value changed, then sleeps out the remainder of a 50 ms slot.

Each of these exists for a case that never comes up. The test always uses port 25565, never sends a key action, and reads the output as UTF-8. The error catching is worse than redundant. A click on a label prefix that does not exist throws from orElseThrow, the instance prints one line, and the test goes on awaiting a status that will never arrive. Without the catch the exception leaves main. I expect that to end the process and show the stack trace in the merged output the harness collects, but whether the JVM actually exits depends on which non-daemon threads the launcher leaves running, so I need to check that.

For output encoding I prefer setting it from outside over constructing a stream by hand. The harness starts the JVM itself, so it can pass -Dstdout.encoding=UTF-8, and plain System.out then writes Cyrillic labels correctly. That lets me drop the FileDescriptor, FileOutputStream and PrintStream imports. The harness also reads the child through process.inputReader(UTF_8) and splits each line on the first ": " rather than using indexOf, which gives the same key and value. The server argument becomes a bare IP wrapped in an InetSocketAddress with port 25565, and SocialLinkTest's SERVER constant drops its port to match. The key command becomes keyPress(0, 1, KeyEvent) with the code parsed from the rest of the line. run no longer declares throws Exception, and the default branch throws IllegalArgumentException carrying the command name, so an unknown command tells me what it was.

I am also tidying the setup while I am in there. I use var for the level, the other player, the queue and the shown map. I assign mc.player inline where it is added to the level, keeping it added before the other player as it is now. I feed the Map.of straight into forEach. The javadoc on the class should describe the new argument and stdin forms.

Other files need matching changes. GameProcess.close can just destroyForcibly and wait, since a gentle destroy buys nothing for a throwaway game. The namespaces in SocialLinkTest get the test JVM's pid appended, so a run does not collide with leftovers from another run. The "sees" assertions match on "flags=N," substrings instead of whole CosmeticState strings.

The test should confirm that two instances still reach "Подключено • рядом 1", see each other's crown, wings and backpack, list both players, and handle group creation with correct and wrong passwords. It should also make a mistyped click show up quickly instead of as a timeout. The test drops the clicks on "Название" before typing, which probably relies on the first field of the group screen already having focus. I should check that before relying on it.